In the play-games bid list, tapping a row's delete control can crash the app or remove the wrong bid. This happens on a quick double tap or when the row is mid-animation. The tap should delete exactly the tapped bid, or do nothing if the row is gone. The submit button's bid count and total must stay correct.

In AdptPlayGames, the click listener on holder.dd calls holder.getAdapterPosition() three times. It calls it once to remove from mData, then twice more for notifyItemRemoved and notifyItemRangeChanged. Once the row is removed and the layout is pending, getAdapterPosition() can return NO_POSITION (-1). A second tap on the same holder would then call mData.remove(-1) and throw. The later notify calls can also receive a position that no longer matches the one removed from mData. That desyncs the adapter from its data.

I'll read the position once into a local and return early if it is NO_POSITION. I'll then use that same value for the removal and both notify calls. This is better than calling notifyDataSetChanged, because the removal animation stays. The button text is computed from mData after removal and should need no change. A test should tap delete twice quickly on one row and check that no exception occurs and exactly one bid is removed. It should also check that the button shows the right count and amount.